The autofill setup banner and the account and service loading on the main screen currently depend on the busy state. They should follow whether the user is in the authorized zone, the prompt state. Otherwise the banner can appear, or data can load, at the wrong moment.

Right now showAutofillBannerIfNeeded dispatches the EnableAutofillServiceActivity intent only when autofill setup is needed, the "key_autofill_banner_showed" preference is false, and busyState holds true. The refresh path also reads busyState. An explicit false there sets emptyStateLive to false and skips loading, while null or true goes on to load accounts and services. The signal that actually means "the user has passed the prompt and is in the authorized zone" is promptState, so busyState is the wrong gate for both checks. I'm swapping both reads to promptState.value and keeping the existing semantics: the banner still requires exactly true, and loading is still skipped only on an explicit false. I'm updating the doc comment to match.

The local name isBusy and the comment "Runs whatever the busy state is" will now be a bit misleading. I'm leaving them as is, since renaming isn't needed for the behaviour. Whether anything else still relies on busyState for this gating needs a look. Tests should set promptState to true, false and null and check that the banner is dispatched only on true. They should also check that loading is skipped only on false.